The app's global state on DictationApplication is read through many overlapping names. The same things go by several names: classItem, getClassListBean() and curClass for the selected class; uc, getUserBean(), getUser() and currentUser() for the logged-in user; and remainTimes and getHomeworkCount() for free uses. Callers should use one consistent name for each piece of state, so readers and future changes don't have to guess which alias is current.

In this activity the class-history button reads DictationApplication.classItem when it is tapped. loadDictList returns early when DictationApplication.uc is null. updateMsgCount takes en_hw_count or hw_count from classItem and falls back to 0. Other callers already reach the same state through curClass, curUser, cnTextbook, dictRemainTimes, uid and showThird. I am moving every caller onto those names so there is a single way to read each value. This file needs four swaps: classItem becomes curClass in three places and uc becomes curUser. The existing behaviour stays as it is. The classItem bundle is still read at click time, the early return on a null user remains, and the count still defaults to 0 when no class is selected.

Other callers change the same way. Those include the menu popup, the teacher homework history, the dubbing homepage and the file list. Any remaining users of the old accessors still need a sweep before the old names can go away. I should also check that curClass and curUser return the same object the old aliases did, and are not separate copies. A test should check that with a selected class, the bundle carries that class and the badge shows its count. It should also check that with no user, loadDictList does nothing.